Clicking a channel row still depends on the widgets scroll-to helper and the support error logger, which are being retired alongside the key handler's scroll helper. The click must still record the channel, notify the listener, scroll to it, and log scroll failures without crashing.

Today ChannelSelectAction records the channel, notifies the listener, and then scrolls in one of two ways. In one branch it calls player.scrollToItem(channelIndex) directly and passes any Throwable to Helpers.logError. In the other it launches a ScrollToLambda on the scope with start mode 3. ChannelKeyHandler is moving away from its widgets scroll helper in the same way, so I am replacing both widgets/support dependencies here as well and dropping their imports.

Failures in the direct branch will go to pc.d_2.g. Its name is unclear, so I need to confirm it is the logger the rest of the app uses. The launched branch will use the app-level select-index job with the same index, null, 1 arguments and mode 3. That job needs the player cast to y.u_2, as the key handler now does. I should check that the player field's real type always fits that cast, because otherwise only the launched branch throws. Tests should cover both branches: each must scroll to channelIndex. A throwing scrollToItem must be logged and not propagated, and UnitValue.INSTANCE must still be returned.